When a signed-in user opens one of their tickets from the tickets list (reached through the zomato://zltickets link), the QR code on the ticket screen does not hold the ticket's own code. The ticket data from the server carries a `qr_code` value, such as "SNM0442QR", but scanning the rendered image does not return it. A gate scanner reading the image therefore cannot match it to the ticket, which makes the QR useless for entry. The QR image on the ticket screen should decode to exactly the ticket's `qr_code`, and a test should guard this.

The ticket screen is fed by `TicketDataMapper`, which adapts `TicketActivityIM` into a `TicketSummary`. Its `getName()` currently returns `initModel.ticket.eventName`. The QR image is probably drawn from whatever `getName()` hands back, so the code in the picture is the event name and the ticket's `qrCode` is never used for it. That would fit the task: the QR would decode to something like the event's name instead of "SNM0442QR".

The smallest fix is to have `getName()` return `initModel.ticket.qrCode`. I could instead add a separate accessor and route the QR renderer to it. That would mean changing the `TicketSummary` contract and its other implementers, and I want to keep this fix narrow. The risk is that `getName()` might also feed a visible title somewhere on the ticket screen. Then the event name would be replaced by the code there, so I still need to check every caller of `getName()` before relying on this. The existing test already checks that rows like "OJB-0921" and "Rs 900" still show, which gives some coverage of the other fields.

The test is the main thing to get right. It signs in as uid 42 through `application_settings`, sets an empty `ZomatoLocation`, and serves `galvotro/tickets` with one ticket whose event name and `qr_code` differ: "Saltmarsh Night Market" and "SNM0442QR". It then goes from the deep link to the list, taps the event row, and opens the ticket. It finds the `qr_image` `ImageView` in the row that shows "Admits 1". The bitmap is probably produced off the main thread, so the test polls for up to 10 seconds. Each pass idles the main looper for 50 ms and sleeps 20 ms, until the drawable appears.

For the check, I read the pixels out of the `BitmapDrawable` and feed them through `RGBLuminanceSource`, `HybridBinarizer` and zxing's `QRCodeReader`. Then I assert that the decoded text is "SNM0442QR". Decoding the real image, instead of checking some model field, pins down what a scanner actually reads. Because the event name and the code differ, the test fails if the image ever goes back to encoding the event name.